When explodeArchive runs on a file system that stores modification times in whole seconds, it can delete files it has just extracted. Files written during this call, in the same second the call started, look older than the start and are removed. Files extracted by this call should always survive the cleanup. Only stale files from before should be deleted.

explodeArchive records deployTimeStamp from System.currentTimeMillis() before writing any entries. Afterwards it deletes everything under outputFile whose timestamp is older than that value. On a file system with one-second granularity, a file written a few hundred milliseconds after the start gets a modification time truncated to the start of that second. It then compares as older than deployTimeStamp and is deleted, even though it was just extracted.

The simplest fix is to round deployTimeStamp down to the whole second before comparing, using integer division by 1000 and multiplying back. Anything written in the starting second then compares equal or newer and is kept. The trade-off is that a stale file touched earlier in that same second also survives. I accept that, and I update the Javadoc to say "older than the whole second in which this call started". I could instead subtract a fixed margin, but that leans on guesswork, while truncating matches how such file systems actually store the time. A test should extract onto a directory that holds a pre-existing stale file. It should check that every archive entry survives and the stale file goes, ideally with timestamps forced to whole seconds.